The article fragment subclasses no longer agree with their shared base class. Each one uses its own name for the scrolling view, the banner id override and the bottom-of-page block setup. The video fragment is out of step, so it has to be brought back in line with the base class. That way it compiles again, and its footer matches the news and preview pages: comments, then "do not miss" related news.

In the video fragment, removeScrollListener unregisters the scroll listener from scrollingView. The banner override is named getBannerId, and the btf section calls addRelatedContentBlocks. Its siblings use other names for the same three things, such as scrollView, getBannerTitleRes, getBannerTitle, addBottomBlocks and addFooterBlocks. So FicheArticleFragment is probably being settled on one vocabulary: contentView, getBannerResId, addCommentBlocks, addRelatedNewsBlocks(int) and beanLoaded. I will rename the calls in this fragment to those names. I will not add local aliases or keep the old names alive in the base class, because that would keep the drift going.

The listener has to be removed from the same view it was added to. I still need to check where this fragment adds it, and make sure that is contentView too. If it is not, the removal does nothing and the listener leaks. I also need to look at each old helper. If addRelatedContentBlocks did more than add comments plus related news under block_title_news_do_not_miss, the replacement drops those blocks. A test should pin down the order of the blocks below the native ad. It should also check that scrollAttached clears and that scroll events stop after removal.